Null and late-init checks across the app call an unclearly named helper, cd.a_2, through single-letter methods such as e, U, h, g and b. A reader can't tell what each call checks. Replace them with the standard, clearly named Kotlin intrinsics so the code reads plainly, without changing behaviour.

In PreloadStoriesLambda, after building a new StoriesPagerAdapter, the code guards fragment.binding with cd.a_2.e. It then calls cd.a_2.U("storiesPagerAdapter") before throw null if the adapter field is null. Judging by usage elsewhere, e probably asserts non-null, and U probably reports an uninitialized lateinit property. h and g check a parameter or an expression value with a name, and b compares for equality. These probably mirror kotlin.jvm.internal.Intrinsics' checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I should still confirm each cd.a_2 method really has that behaviour before swapping it.

I'll call Intrinsics directly and not wrap a_2 in new names, because the standard names are already known to readers. Here that means adding the Intrinsics import and replacing the two calls. The explicit throw null stays, so the adapter-null branch still cannot fall through. The same replacement goes across the other fragments and listeners that use a_2, dropping the a_2 import where it becomes unused. A test should show that a null binding still throws and a missing adapter still throws with the property name.